The boss entities' particle-spawning loops use inconsistent variable names. In the lemon beetle boss the Random is called `particleRandomObj`, and a local int is confusingly called `random`. Other bosses use opaque names like d0–d5. I want this code readable and consistent across the boss classes. Behaviour must stay the same: four redstone particles per call.

In the lemon beetle boss, the loop takes `this.field_70146_Z` into a local called `particleRandomObj`. On each of four iterations it places a particle at the truncated x, y, z plus a nextFloat offset. It then draws a ±1 value into an int named `random` and builds three velocity components in the range -0.25 to 0.25. The naming is the trap. A reader sees `random` and expects the generator, but it is really a sign. That int is never passed to func_175688_a, so it reads like a bug even though it is only a leftover. I'll rename the generator to `random` and the int to `sign`. That matches the name the sibling bosses already use for their Random local.

Deleting the unused sign would change how many values are pulled from the shared generator on each iteration. That could shift the random sequence, so I keep the draw and only rename things. The same renames (particlex/y/z, magx/y/z, sign) go into the bark beetle and raccoon bosses, and particlex/y/z and magx/y/z go into the skull bull boss, which draws no sign, so all four match. No logic changes, so a test only needs to confirm that it still compiles and spawns the same four particles per call.